The Settings screen and the About screen don't show which version of the app is installed. Users and support have no in-app way to tell what build someone is running, for example when an update check says nothing is new. Both screens should show the version name from the app's manifest.

Today the App class holds a static instance and gives static access to the default SharedPreferences. There is nothing equivalent for package information. Both SettingActivity (next to its update check) and AboutActivity need to show the manifest's versionName. I don't want each activity calling getPackageManager().getPackageInfo() and handling NameNotFoundException on its own. So I'm putting one static helper on App, next to getPreferences(), built on the same static instance.

NameNotFoundException can't really happen when an app looks up its own package name. I turn it into an IllegalStateException rather than returning null or an empty string, because a missing version should fail loudly instead of showing a blank label. Each screen adds its own prefix, "v" in Settings and a hard-coded "版本 " in About. A test should check that the helper returns exactly the versionName declared for the build.